On the Contact Us screen, tapping either phone contact button can crash the app when no activity can handle the dial intent, for example on a tablet or device with no phone app. Instead of crashing, the tap should fall back to the same "unsupported" handling the screen already uses for other actions. Separately, the screen's LiveData observers are tied to the fragment rather than its view. This can leave stale observers running and touching a destroyed binding after the view is recreated. Both problems should be fixed so the screen is robust.

Right now the two phone click listeners pass the result of createPhone1IntentOrNull or createPhone2IntentOrNull straight to startActivity, and return early when the intent is null. Nothing guards against ActivityNotFoundException, so a device without a dialer crashes. The existing launcher method near the bottom of the fragment checks whether the intent resolves and calls handleUnsupported when it does not. I can't simply route the phone intents through it. On Android 11 and later, package visibility means a resolve check for DIAL returns nothing unless the manifest declares a matching queries entry, so every tap would wrongly count as unsupported. A small startDialer helper that attempts startActivity and catches ActivityNotFoundException avoids that problem and still reuses handleUnsupported. I'll leave a comment there so nobody later "simplifies" it back to the resolve check. Adding a queries element to the manifest would be an alternative, but I'd rather not depend on manifest state for correctness.

The observers in setupListeners and setupObservers currently use `this` as the lifecycle owner. In a fragment, that outlives the view. After the fragment goes to the back stack and its view is recreated, old observers stay registered, duplicates pile up, and callbacks can reach a binding for a destroyed view. Switching both to viewLifecycleOwner fixes this. It depends on these setup methods running after the view exists, which I should confirm in the LorsaTraV3Fragment base class.

For tests, I want to pin down three things. Tapping a phone button with no resolvable activity calls handleUnsupported instead of throwing. A null intent is still a no-op. Recreating the view does not cause duplicate loading callbacks.